The Robolectric settings test suite does not cover the home-page devices screen at all. Tab switching, the security panel's password lock and password change, adding security zones, staging a ten-function motion sensor, staging health sensors, and adding a home light with a chosen icon can all break without any test failing. I want tests that open this screen the way a new project does and exercise each of these flows. Each test should check the values that end up staged and then saved for the home room, so regressions in these panels show up.

SettingsTest already drives room-level settings through a Host activity and helpers such as tap, type and idle. It also checks what lands in the tbl_*SelectDao tables and in Hawk, as in the room sorting assertions just above where I am working. The home-page devices screen, HomePageDevicesFragment, has no coverage. Its tabs and dialogs are the riskiest part, because rows are staged in Hawk first and only written to the database when ivHomePageDevicesSave is tapped.

I need a shared way to open the page. A new project has a room with ID 0 holding "Home", so openHomePageDevices inserts that row when queryByTheRoomID(0L) returns null. It then sets Host.page to HomePageDevicesFragment.newInstance("Settings"), builds the activity and idles. The second obstacle is list dialogs. Robolectric does not lay out a RecyclerView inside a dialog, so findViewHolderForAdapterPosition returns nothing. A small laidOut helper that measures and lays the list out at 720 by 1280 lets me click a real row. I prefer that to calling adapter callbacks directly, because the real click listener is what I want exercised.

For tabs, I want to show that switching adds each child fragment once and hides it rather than replacing it. After tapping security, then weather, then security again, the child fragment manager should hold three fragments: the camera tab it opens on, security and weather. The weather one is a HomePageAddWeatherDevicesFragment and is hidden, and security is shown. If the page ever starts re-adding fragments, that count breaks.

The security test clears tbl_Security first. A wrong lock password must toast "Password Error", and the seeded "1234" must unlock. The change dialog must reject a three-digit new password with "Password digits Error" and then store "5678" under the SecurityPassword key. After that I fill in subnet, device and zone and save, then assert one row with device ID 100 and area number 2. That checks the zone field maps to getAreaNo.

The motion sensor flow has the most branches. I pick 10F from the type list at position 1 and Move from the move list at position 2, and check that the NC label reads "Move". I toggle the NC radio and choose the picture at grid index 4. Saving with the device ID still empty must show the add_a_new_sensor_null message. Once the ID is filled, the staged Hawk list tbl_sensor_home should hold one sensor with type 1, channel 3, condition 1 and icon "sensor_05". Those exact values pin how the dialog translates the selections. The page save should then produce a single row for room 0 with remark "Hall PIR".

Health sensors and lights follow the same staged-then-saved pattern. Each test clears its table for room 0, confirms the missing-field toast (add_a_new_health_sensor_null or add_a_new_light_null), checks the Hawk staging key, and checks the database after the page save. For the light, choosing icon position 2 should produce "light_03_on", both staged and persisted. This only needs new imports for GridView and the HealthSensor, Light, Security and Sensor DAOs and entities. It requires no production changes, but if any ID or message differs from what I expect, I will inspect the layouts.